MainActivity is hard to read in a few places because of leftover noise. A variable called timerInternalInMs holds timestamps: the last claim time in the timer check, and the app stop time when tick state is saved. Arithmetic has stray "+ 0" and "- 0" terms. There are redundant int casts on int division, explicit Integer boxing, and a null check on MainActivity.this. Please tidy these so the code says what it means and the timer logic is easy to follow. Behaviour must stay exactly the same: the claim timeout check, countdown start, math captcha, price tiers and saved settings.

In the timer check, when the service is IDLE, the code reads "AppStopTime" from DatabaseHelper into a long named timerInternalInMs. When globalSetting is present it overwrites that value with userInfo.lastClaimTime, and it takes minuteTimeout from globalSetting.TimerInternal. It then compares currTime minus that value, plus zero, against minuteTimeout * 60 * 1000. The name suggests an interval, but the value is a point in time, and the TimerInternal field on globalSetting makes the name more confusing still. I'll rename it lastClaimMs, because in the normal path it is the last claim time and the fallback stored stop time plays the same role. The "+ 0" goes from both the comparison and the startCountdown argument. The int cast of the elapsed difference stays as it is, so any truncation for large gaps behaves the same.

In saveTickState the same name holds System.currentTimeMillis() - 0, and that value is written to the "AppStopTime" setting. I'll call it appStopTime to match the key it is saved under, drop the "- 0", and update the log line that prints it. The settings keys and the log format string don't change, so anything that reads "AppStopTime" later keeps working.

The captcha dialog has r.nextInt(10) + 0 for both operands. Removing the "+ 0" keeps the range at 0 to 9. setTag(Integer.valueOf(value1 + value2)) can become setTag(value1 + value2), because autoboxing produces the same Integer through Integer.valueOf. The click handler probably reads the tag back as an Integer and compares it with the answer. I'll check that it doesn't rely on anything other than equals or intValue, but an equivalent boxed Integer shouldn't affect that.

In the price calculation, priceL1 is an int, so priceL1 / 2, priceL2 / 2 and priceL1 / 10 are already int division. The (int) casts do nothing, and removing them can't change the rounding. I'll leave the (int) on the double expression that computes priceL1, because that cast is real.

In the loader callback, MainActivity.this != null is always true inside an instance, so only the isFinishing() check matters before progressDialog.show(). Removing the null test keeps the same guard.

I considered a wider cleanup, such as pulling the timeout calculation into a helper or caching the DatabaseHelper. That would go beyond a readability pass and could change resource handling, so I'm keeping to renames and dropping no-op terms. No other files change alongside this, and none of them could refer to these locals anyway, since locals don't leak. For tests, the useful cases are the timeout boundary: elapsed time exactly equal to minuteTimeout * 60 * 1000 should still take the timeout branch because the check is >=, and one millisecond less should start a countdown with that elapsed value. With globalSetting null the stored AppStopTime should be used with a 30-minute default. A captcha tag test should check that it equals the sum as an Integer, and a price tier test should check the integer truncation for a value like an odd priceL1.